The RSA encryption helper still relies on a third-party BASE64Decoder class and an unclearly named logger, `f`. It should decode public keys with the standard Java library and log errors through the project's regular logger. That way the key-exchange path works on a plain JVM and in unit tests.

Right now `rsaEncrypt` decodes the public key with `BASE64Decoder.decodeBuffer`. It builds an `X509EncodedKeySpec` from the result and encrypts with a cipher initialised in mode 1, which is encrypt mode. Any failure is logged through `f.c` and the method returns null. Nothing else here needs the external decoder, and the same `f.c` calls appear in `AesCipher`, `FileUtils`, `MinaIoHandler` and `ClientManager`. I'm moving all of them to `Logger.e` together so error logging stays consistent.

For decoding I'll use `java.util.Base64.getMimeDecoder()` rather than the plain `getDecoder()`. `decodeBuffer` tolerated line breaks in the key text, and the MIME decoder skips characters outside the base64 alphabet instead of throwing. A PEM-style key with newlines should therefore still decode. Malformed input still throws, lands in the existing catch, and yields null.

A test should dispatch a freshly generated RSA public key as standard base64 and check that the outgoing request decrypts with the matching private key.